Some classes unpacked from the AARs are Java 7 class files that carry no stack map frames. Android's dex step accepts them, but the JVM's verifier rejects them, so JVM-side runs such as the app tests fail to load those classes. They should load.

Today the unpacking loop treats entries in two ways. Jetified `.class` entries are rewritten through `jetify`. Every other entry is copied byte for byte, so a version 51 class without a StackMapTable reaches the JVM unchanged and fails verification. Turning verification off globally would also mask real problems. Recomputing frames would need a bytecode library and class hierarchy lookups. The smaller fix is to lower the major version from 51 to 50 on exactly these files, so the JVM verifies them by type inference. I check the header bytes at offsets 6 and 7 for major 51 and keep a length guard. Other versions and classes that do have frames stay untouched.

The frame check is coarse: it is a search for the "StackMapTable" attribute name in the raw bytes. A stray constant with that text would only leave the class as it is, which errs toward no change. A version 51 class that uses invokedynamic probably would not verify at 50. The check also does not cover jetified classes, because that branch comes first. Both points still need a look. A test should pin four cases: a frameless 51 class becomes 50, a 51 class with frames stays 51, other versions are untouched, and non-class entries are copied verbatim.